Every screen that builds a repository currently downcasts the application's `webClient` to `IChimeWebClient`. Each of these casts can throw a ClassCastException at runtime, some during startup. The same boilerplate and warning comment is copied across many activities and dialogs, including the entity reference picker. The goal is for repositories to take the application's web client as it is, with no runtime cast, so a wrong client type can no longer crash a screen.

Right now `EntityReferencePicker` builds `OkHttpSiteRepository`, `OkHttpClientRepository` and `OkHttpSupplierRepository`, and each one gets `chimeAndroidApplication.webClient as IChimeWebClient`. A comment explains that the cast throws if the client is the wrong type. The same pattern shows up in `AddContactActivity`, `DeliveryFormSearch`, `SplashScreen`, `BeaconActivityBase`, `ProjectListActivity`, `TaskListCompleted`, `UpdateEmploymentDetails` and probably other places. The cast is needed only because the exposed type of `webClient` doesn't match what the repository constructors accept. I could leave the casts and make them safe with `as?` and a fallback, but that just hides the mismatch. The better fix is to line the types up, so `webClient` is typed as what the repositories need, and then drop the casts.

This depends on the declared type of `webClient` on `ChimeAndroidApplication` and on the repository constructor parameters. Either one, or both, need adjusting in files I still have to check. Once the casts are gone, the `IChimeWebClient` import is unused in each call site, so I'll remove it there too, along with the now-misleading comments. The real check is that everything compiles. Beyond that, a smoke test that opens the picker and the splash screen would confirm the repositories still get built and fetch data.